On the states screen, when updating the busy/idle states fails, the screen keeps showing the new selection as if it had been saved, even though the server still holds the old states. If the failure comes with no server response, as with a timeout or no connection, nothing tells the user it failed. The screen should go back to the states the server really has and show a message.

Today, when the screen opens again (the else branch), it styles the other-busy and wash-busy buttons from StatesMgr.getOTHER_BUSY_STATES() and getWASH_BUSY_STATES(). It does not set the busy and washBusy strings, so they probably keep whatever defaults they start with rather than the server's values. In onFailed, the handler only reads the error body when networkResponse and its data exist. Otherwise it does nothing, and the chosen styles stay on screen. I'll set busy and washBusy from StatesMgr when reopening, so they hold the last saved server state. In onFailed, I'll call initSelectedStyle with OTHER_IDLE_TAG or OTHER_BUSY_TAG depending on whether busy is "0", and do the same for washBusy with the wash tags. I'll add a toast for the case with no response body, in line with the other screens.

I still need to check that initSelectedStyle does not itself change busy or washBusy in a way that breaks the second call, and that the success path updates these strings. Tests should cover reopening the screen, changing a state, then making the request fail both with and without a response body. In both cases the buttons should show the stored states again, and the "更新状态失败。" toast should appear only when there is no body.